The pathway download and save background workers use the raw SwingWorker type. That causes unchecked-type compiler warnings and forces a cast when the downloaded pathway data is read back. They should be properly typed so the compiler checks the results and the warnings go away.

Right now PathwayDownloader extends the raw SwingWorker, and doInBackground returns Object. In done() the result of PathwayDownloader.this.get() has to be cast to PathwayData, and nothing checks that downloadPathway's result matches what done expects. I'll parameterize the class as SwingWorker<PathwayData, Void>. Void fits the second parameter because I see no use of publish or process here. Then doInBackground can return PathwayData and done() can call get() directly with no cast. The qualified PathwayDownloader.this form isn't needed either. I could keep the raw type and add @SuppressWarnings, but that only hides the problem.

PathwaySaver is in the same state. It becomes SwingWorker<Void, Void>, and its doInBackground returns Void. That only compiles if writeFiles returns Void, probably by returning null, so I need to check that. The exception handling in done() stays as it is. Behavior shouldn't change, so the main thing to verify is a clean compile with no unchecked warnings.